When the live score list shows event dates in its headers, headers still count as equal only when their tournament season stage ids match, so headers aren't grouped by date. In date mode, events on the same local day should fall under one header.

Today HeaderModel.equals treats two headers as equal whenever mTournamentSeasonStage.id matches, and the doc comment says that holds whatever their dates. That fits the tournament view. But when the adapter is built with showEventDateInHeader, the header is really about a date. Two stages on the same day then give separate headers, and the same stage on different days probably collapses into one. The adapter probably relies on header equality to decide grouping, so equals has to follow the mode.

I keep the id comparison for the non-date mode and add a date branch. Comparing mEventDate directly would split events at different times of the same day. So I truncate each date to local midnight with a Calendar, which uses the default timezone, and compare the millis. A test should cover several cases: two different stages at different hours of one day are equal in date mode, adjacent days are not, and the id rule still applies when the flag is off. hashCode, if it is overridden elsewhere, probably needs to match this rule. That still needs a look.